The device search bottom sheet no longer matches the device manager's current API. The manager now uses different names for listener registration, for clearing device lists, and for reading and setting the current and in-progress devices. The fragment still calls the old names, so it probably fails to compile. That blocks the rest of the app.

The fragment should be brought in line with the manager's API and behave exactly as before. That covers clearing lists before a scan or when mirroring opens, connecting by QR code, the stop and disconnect buttons, the permission flow, game push and the search title.

The fragment talks to the UpnpDeviceManager singleton in many places. It registers itself as an observer in setup and removes itself in onDestroy. It clears device lists with clearDevices, or with clearDlnaDevices and clearZenlerenDevices while mirroring. It reads the active device through getSelectedDevice and the in-progress one through getConnectingDevice. It writes them back through setSelectedDevice, setSelectedZenlerenDevice and setConnectingDevice. The manager's public names have since moved on, and no other code file changes alongside this one. So the manager probably already exposes the new names, and these call sites are simply stale.

The mapping I'm applying is this. clearDevices becomes clearAllDevices. The DLNA and Zenleren clears take the singular forms clearDlnaDevice and clearZenlerenDevice, while clearMiracastDevices keeps its name. addObserver and removeObserver on the manager become addDeviceListener and removeDeviceListener. getSelectedDevice becomes getCurrentDevice, and setSelectedDevice becomes setCurrentSelectDevice. setSelectedZenlerenDevice becomes setCurrentZenlerenSelectDevice. The connecting pair becomes getSelectingDevice and setSelectingDevice. notifyDevicesChanged and addQRServiceInfo keep their names. The observer calls on UpnpApplication are a separate API and stay as they are; only the manager's registration changes.

I could add the old names back to the manager as thin forwarding aliases instead. But that keeps two vocabularies alive for the same state, and it touches a class that is otherwise settled. Updating the one caller is the smaller and clearer move.

The main risk is semantic, not syntactic. "Connecting" must really map to "selecting", and "selected" to "current". If I swapped them, several things would act on the wrong device. The tertiary button would disconnect the wrong one. The secondary button would stop the wrong one. onPlayStateChanged would show the wrong action row. showSearchTitleType would pick the wrong title type. The permission result handler would connect the wrong device after record permission is granted. I still need to look at the manager to confirm that getSelectingDevice returns the device mid-connection and getCurrentDevice the one actively casting. I also need to check that addDeviceListener and removeDeviceListener accept the interface this fragment implements; otherwise the fragment's declared interfaces need adjusting too. The Zenleren-specific setter in the stop dialog matters as well. Zenleren devices must still go through their own path rather than the generic current-device setter.

Nothing else in this file should change. The order of operations stays the same. In the mirroring branches, the current Miracast device is stopped before being cleared. In the QR flow, the new device is marked in-progress before any running push is stopped. The list is cleared before startSearch, and notifyDevicesChanged is still called afterwards. The registration in setup and the removal in onDestroy must use the matching pair, or the fragment would leak as a listener after destruction.

For verification, the first bar is that the module compiles with no references to the old names. Behaviourally, a test should confirm several things. Opening the mirror service empties the list before a new search. Granting record permission connects the in-progress device, and denying it clears that device and reports failure. The stop dialog clears a Zenleren device through the Zenleren setter and other devices through the generic one. After onDestroy, the fragment no longer receives device change callbacks.